The USERCOLUMNS header is built by spelling out the user-column preference keys and their defaults by hand. If that key layout changes anywhere else, the header silently goes out of step. The header should read user-column settings the same way the rest of the program does, with unchanged output.

Right now header() reads the count with Prefs.getInt("userColumn.count", 0). For each column i from 1 to n it reads the name with Prefs.get("userColumn." + i + ".name", "") and the group flag with Prefs.getBoolean on the ".group" key, defaulting to false. Every caller that builds these strings carries its own copy of the key format and defaults, which is a quiet way to drift. I'd rather give Prefs typed accessors (getUserColumnCount, getUserColumnName(i), isUserColumnGroup(i)) that own the key names and defaults, and call those here. A shared string constant would still leave each caller concatenating keys and picking defaults.

The accessors must keep the same defaults so the output stays the same. A count of zero or less still returns "". Otherwise the element carries NAME1..NAMEn and GROUP1..GROUPn, with a missing name as "" and a missing flag as "false". Other places that read these keys, probably the user-column code in ColumnRegistry, still need a look so they can move to the same accessors. A test should set a count of two with names and mixed group flags and check the header text. It should also check that a count of zero yields an empty string.